The job application panel takes its message bundle and its "info" and "hire" buttons from the generic UiFactory.instance, not from the vessel-specific UI factory. Its labels should come from the sea-vessel bundle, in line with the other vessel and sea panels.

Right now JobApplicationPanel passes UiFactory.instance.getMessages() to the AutoClosePanel constructor. It also builds both body buttons with UiFactory.instance.createButton, using the keys "m.info" and "m.hire". The project is moving away from the catch-all instance accessor toward per-domain factories such as seaVessel, seaBattle and clientGeneral. This panel deals with hiring crew for a vessel, so seaVessel is probably the right home for its messages. Keeping instance would leave it resolving keys against a bundle that may not hold these strings.

The fix is to swap every instance reference in this constructor for seaVessel: the messages passed to super, and both createButton calls. Keys and command strings stay as they are, because "info" and "hire" must still match what createAttentionController handles. I still need to check that the seaVessel bundle defines m.info and m.hire. A test should confirm the panel builds and both buttons show translated text and fire the same commands.